The movie screen should handle its own recomposition scope instead of leaving it to the compiler's default. When state read inside the screen changes, it should be invoked again through the app's existing shared restart dispatcher, with the same callbacks, analysis mode and view model it was first given, so that its restart behaves like the other code that uses that dispatcher.

Right now MovieScreen is a plain @Composable, so the compiler wraps it in its own restart group and builds its own restart lambda. I want the screen to own that group. So I mark it @NonRestartableComposable, open a restart group on currentComposer at the top with a fixed private key, and close it at the very end. I hand the scope returned by endRestartGroup an app.settings.DispatchLambda of kind 2, which probably re-invokes MovieScreen. I use the existing dispatcher rather than writing a new lambda here so that all restarts go through one place. The cast to (Composer, Int) -> Unit needs @Suppress("UNCHECKED_CAST"). I still need to confirm that kind 2 really maps to MovieScreen and that the argument order matches the signature.

I pass the raw viewModel parameter, not the resolved model, so a null stays null and the restart resolves hiltViewModel again, just as the first call does. I pass the changed and default masks as 0, so nothing is treated as skippable. Start and end must stay balanced, so I have to check that nothing in the body returns early before endRestartGroup. A test should change state read in the screen and check that the screen recomposes with the original callbacks. It should also check that the folder/content back handling still works and that the composer reports no group mismatch.